The event database wrapper can check and open a "jet" SQLite file, but the table classes that sit on top of it cannot read anything from it. Sessions in progress at a time, sub-sessions of a parent, and row counts all need to run SELECTs against the event database. Those queries carry user-supplied values such as dates, times, ids and selector values. The database object should offer a simple way to run parameterised queries and get back a list of first-column values, a single value, or a raw cursor. A failed query should be logged rather than crash the app.

Right now the database class holds the SQLiteDatabase in `db` and knows how to validate a file, but it exposes nothing for reading rows. The table layer builds its SQL piece by piece across helpers. For example, a WHERE helper appends a clause and then has to supply the matching values, so the values are produced in several places before the query runs. I want a lightweight way to queue arguments on the database and have the next query consume them.

My plan is a pending-argument list. `AddArg` appends one value for the next `?`. A private helper turns the queued values into an array, clears the list, and calls `Query`, which is a thin wrapper over `rawQuery` and is public so tests and callers can still pass arguments directly. I considered handing an args list to every call, but helpers like `WhereInTime` receive a `String[]` holding the SQL and no args list, so queueing on the database fits the existing call pattern better. Clearing before running keeps one failed query from leaking arguments into the next. The order in which arguments are queued must match the order of the `?` marks, and callers are responsible for that.

`GetList` appends column 0 of each row to the caller's list and returns false, with a log entry, on a RuntimeException. `GetValue` returns column 0 of the first row, or null when there are no rows or the query fails. Both close the cursor with try-with-resources. Tests should cover the member count via `GetNumItems`, the in-progress session ids with bound date and time, and a bad query that yields false or null without crashing.